In the member data screen, picking "自定义时间" from the period filter immediately switches the request to type "7" and wipes the current range. If the user closes the popup without confirming, the screen is left with type 7 and empty times, so the next reload asks for a custom period with no dates. Picking custom time should just open the popup. The earlier period should stay in force until the user confirms a range.

Right now the "自定义时间" branch in DatahuiyuanFragment's filter listener sets type to "7" and clears start_time and end_time, then calls showyejitimezipop(). It sends no request and leaves the label alone. The popup's confirm handler copies kaishitime and jieshutime into start_time and end_time only when both are set. So from the selection until confirm, the fields describe a custom period with no range. The list still shows the earlier period, but any other reload in that gap probably sends type 7 with blank times.

I'll make the selection branch only open the popup and move type = "7" into the confirm path, next to the start_time/end_time copy. An alternative is to save the old type and range and restore them when the popup is dismissed. That needs a dismiss hook and state juggling, and moving the assignment is simpler. The same pattern appears in the sibling data fragments, so they get the identical change and updated comments. Reset in the popup still leaves start_time and end_time as they were. A test should open and close the popup, then check that type and the range still hold the previous period, and that confirming with both times set sets type 7 and the picked range.